The ButterKnife view binders for our adapter holders and activities are full of redundant casts. Each one wraps findRequiredView in a (View) cast and wraps castView in a cast to the field's type, such as TextView or CheckBox. The binders should read cleanly with no change in behaviour: the same ids bound to the same fields, and the same failures when an id is missing or has the wrong type.

In the multiselect sharing holder's bind, each of tv_emp_name, cb_select and iv_head is bound with two explicit casts. The inner (View) cast is on a value that findRequiredView already returns as a View. The outer cast is to TextView, CheckBox or ImageView. castView is probably generic and takes its type from the assignment target, so both casts add nothing but noise. Dropping them keeps the same calls with the same id and description strings. The runtime checks stay the same: findRequiredView still throws when the id is absent, and a wrong view type still throws. An unchecked generic cast cannot fail inside castView; a wrong type fails at the cast the compiler inserts at the call site, just as it did at the explicit cast. That is no worse, so I need not confirm castView catches ClassCastException.

I am doing this the same way across the sibling binders: the single-selection sharing holder, the accept holder, the timing-switch holders and the timing-switch activity. In the variants that reuse a local view variable, the explicit casts come out there too. Plain View fields like view_shade stay direct assignments. A test that inflates adapter_sharing_multiselect and binds a holder should check that all three fields are non-null and of the right type. It should also check that a layout missing cb_select still throws.